Recording a voice intro misbehaves when anything goes wrong. If the recorder cannot start, the screen still counts as if recording and the later finger-up still tries to stop and upload. Each new recording loads another MediaPlayer without freeing the previous one. Leaving the screen mid-recording leaves the countdown, the recorder and the upload running with nothing to own them. The anchor should get a "录音失败" message and be able to press again, and a failed or refused upload should close the wait and show its message. Leaving the screen should end the recording, and it should never be stopped or uploaded later.

In RecordingActivity today, ACTION_DOWN sets close to 0, shows the count-down, starts countDownTime and prepares and starts mRecorder. If prepare() throws IOException the catch only logs "error:prepare() failed". After that, Count is reset and the counting runnable is posted as if all were well. Because close stays 0, finger-up and the auto stop both believe a recording exists, so they would stop a recorder that never started and upload whatever the file holds. The comment on close already calls -1 the "no press" state. So the natural fix is to put close back to -1 in that catch, null the recorder, hide the count-down, cancel the timer and stop the radar ripples, toast "录音失败", and break before the runnable is posted.

playVoice creates a fresh mPlayer each time and never releases the old one. A polling thread also reads isStop to drive the seek bar, and it may still be touching that old player. Releasing it on the spot would race that thread. Instead, when a previous player exists I set isStop, wait for the polling thread to end, release the player, then clear isStop so the new player is polled afresh. isStop becomes volatile because it is written on the main thread and read on the polling thread. onDestroy gets the same ordering: set isStop, join the thread, then stop and release the player and null it. Today it releases while the loop may still run.

onDestroy also has to end work that is still in progress. That means removing all handler callbacks so the counting runnable and the auto stop can't fire, cancelling countDownTime, stopping and nulling mRecorder if one exists, cancelling the upload task, and dismissing waitDialog. Without this, a screen left during a recording keeps counting and would later upload into a destroyed activity. I could cancel only the handler and leave the recorder running, but then the file stays locked and a later press works against a stale recorder.

For uploads, I expect the failure path to end the wait: "语音上传失败,请重新录制语音" for a lost file, and the server's own message when saving is refused. The callback handling around the upload still needs a look, to confirm the dialog is dismissed on every failure branch and not only on success.

Edge cases. If the file path is a directory, the recorder fails to prepare. If the file disappears between finger-down and finger-up, the upload fails. If the session expires, the server refuses. If the user leaves while recording, both the 15-second auto stop and the handler runnable are still pending. A recorder that failed is nulled, so onDestroy must not call stop() on it.

The tests should pin all this down. In the existing flow test, the player captured before recording should reach ShadowMediaPlayer.State.END once the new recording's duration appears. A new test should cover each case in turn. When the file path is a directory, the toast reads "录音失败" and count_recording stays at its idle text after two seconds. When the file is replaced by a directory before finger-up, the upload-failure toast appears and the latest dialog closes. After logging out, the toast reads "登录已失效，请重新登录" and the dialog closes. When the screen is destroyed mid-press, count_recording stays frozen for 16 seconds and no dialog is showing.